BaseListFragment copies the paging behaviour of BaseListActivity: pull-to-refresh, load-more, and how a result page is shown in the adapter. The two copies can drift apart, so a fix in one would be missing from the other. Both list screens should use one shared implementation of this behaviour and keep acting exactly as they do now.

In onActivityCreated-style setup, BaseListFragment currently registers its own RefreshListener, which calls page.initPage() and then getList(). It also registers a LoadMoreListener, which calls getList() while page.hasMore() and otherwise calls listView.loadDataComplete(). Its requestSuccess applies the result page to the adapter: refresh on the first page, loadMore on later ones, and nothing when the page is null. BaseListActivity does the same with loadData() instead of getList(). The duplication shows in the fragment's own comment, which says it mirrors the activity. I am moving the activity's logic into package-level static helpers, bindPaging and showPage, that take the list view, page and adapter as parameters. The fragment then calls them with a Runnable that wraps getList(). This avoids a shared base class, since the fragment and activity already extend different bases.

The requestEnd() call on result.isRequestEnd() stays in each caller because it is an instance method. A test should check four things: refresh resets the page before loading, load-more stops with loadDataComplete when there is no more data, a null page leaves the adapter untouched, and the first page replaces the items while a later page appends.